The bookmark and history DAOs hand their entities to the shared insert adapter, BitmapSupplier, with a nullable element type, but the adapter only accepts non-null values. The types don't line up, so these inserts don't fit together cleanly. The adapter should accept the entity type its callers actually use, so bookmark_bean and history_bean rows insert as before.

BitmapSupplier extends Room's EntityInsertionAdapter with a non-null Any and overrides bind with a non-null entity. It then switches on kind: 7 casts to BookmarkBean, 11 handles history rows, and any other kind throws in createQuery. The DAOs that own this adapter probably declare or call it with Any?, for example when passing entity lists or single values typed as nullable. The non-null type argument then clashes at those call sites. Kotlin also adds a non-null check on the overridden bind parameter. I'd rather widen the adapter to Any? than sprinkle casts or !! at every DAO call. One type change on the class and the matching bind signature covers both kinds.

A null entity still can't be bound. The cast to BookmarkBean or the history bean fails on null, just at the cast instead of at parameter entry. The SQL in createQuery and the binding logic stay untouched. I should check that BookmarkDao and HistoryDao now compile against EntityInsertionAdapter<Any?> without extra casts. A test should insert a bookmark through kind 7 and a history row through kind 11, read both back, and confirm that INSERT OR REPLACE overwrites a row with the same key.